The collage tutorial bubble still records and checks its "already seen" state through the general UI preferences calls instead of the dedicated tutorials store. It should use that store, so that dismissing a bubble keeps it hidden, in line with the other tutorial code.

Today `CollageTutorialBubble` reads and writes its seen-state through `App.uiPreferences()`. The okay button calls `end(mode.key)` before invoking the callback, and the companion `isShow(tutorial)` calls `isShow(tutorial.key)`. `App` already has a `tutorials()` accessor, which returns `appComponent.collagePreferences` typed as `UiPreferences`. So the bubble should go through that accessor and use its vocabulary: `markShown(mode.key)` on dismiss and `isNotSet(tutorial.key)` to decide whether to show. The other tutorial code probably follows the same pattern, but I still need to check.

The data should not move. `tutorials()` and the `uiPreferences()` accessor that `App` keeps both return the same `collagePreferences`, and the keys are still `mode.key`. Bubbles a user has already dismissed should therefore stay hidden, provided `isNotSet` and `markShown` read and write the same flag that `isShow` and `end` used. I need to confirm that in the preferences class. The order in the click handler stays the same: mark first, then call the callback. A test should check three things. `isShow` is true for a fresh mode. It becomes false for that mode after okay is tapped. Other modes are unaffected.